Protocol action classes pass raw numeric action codes such as (short) 13 to their superclass constructors. A reader cannot tell which command a number means without a lookup. These same numbers are also repeated in the matching response classes, so they can drift apart. Every action and response should refer to its code through one shared, named definition, with the values sent on the wire left unchanged.

In SendEmailAction, all three private constructors call super(projectId, (short) 13) and differ only in the body they set. The comment above them admits the code is 13 for every variant. SendEmailResponse separately hard-codes (short) 13, and so do many sibling actions with their own literals: GetDevicesAction uses 45, ActivateAction 7, DeleteDeviceAction 44, ForwardHardwareAction 65, ExportReportAction 80. Nothing ties an action to its response except both authors typing the same number. I'll point every site at named constants on the shared Action type in the protocol package, here Action.EMAIL. A private constant local to each class would only move the magic number around, and the response side could still disagree.

Each constant has to hold exactly the old short value, or the server will get different codes. The parameter type of the super constructors stays short. SendEmailAction needs the import of Action. The comment that mentions "action code 13" stays accurate. A test should check that each constant equals the old literal, for example that EMAIL is 13. It should also check that an action and its response report the same code.